The facility installment screen has a misleading variable: the PIN input field is named `editPrice`, even though it holds the PIN and has nothing to do with a price. There is also a redundant cast on the account iterator. Please give the field a name that says what it is, so the screen is easier to read and maintain, without changing how it behaves.

Right now the EditText looked up by `R.id.PIN` is stored in `editPrice`. It is hidden when `AppInfo.isTokenOnly()` is true, and it is passed to `FacilityInstallmentSubmitListener` together with `debt`, `crs2`, `tokenEditText` and `tashilatNo`. The name suggests a price or amount field. Anyone reading the listener wiring could think an amount is being submitted in that position. I'll rename it to `pinInput`, which matches the view id and the `pinTextView` label that is hidden beside it. The rename is local to this method, so the only places to touch are the declaration, the visibility call and the listener constructor call. The listener's own parameter name is not part of this rename.

While I'm in the file, the loop over `arrayList` casts `iterator.next()` to `Account`, but the iterator is already typed `Iterator<Account>`. That makes the cast redundant, so I'll drop it. Neither edit changes behaviour. No new test is needed beyond checking that the screen still builds. The PIN should stay hidden in token-only mode, and a submit should still hand the same field to the listener.